A job whose callback endpoint accepts the request but never answers does not end up in error, because the job service waits on it with no limit. Such a job should count as failed after a configurable timeout, like a 404 or an unreachable host. That case needs test coverage.

Today the test HTTP receiver records every request, then answers 404 under /missing and 200 everywhere else. So the firing tests can cover an endpoint that rejects a call and one that cannot be reached, but not one that takes the request and stays silent. The executor's POST has no timeout, so a silent endpoint would leave the call pending and the job would never reach ERROR.

On the service side, HttpJobExecutor gets a request timeout read from jobs-service.callback-timeout, defaulting to 60s. For the receiver, I give it a third behaviour: for paths starting with /silent it still records the request, but it returns before writing any response. Recording first keeps the received list accurate for all paths. This follows the existing prefix convention, which is simpler than a separate server or a delay setting. The Javadoc needs to list the new behaviour. The firing test should create a job on a /silent path and assert that it ends in ERROR alongside the 404 and unreachable jobs. That only works if the test configuration probably sets a short callback timeout, which I still need to check.